The crop menu in the image editor should offer a reset control. It stays disabled while nothing has changed and becomes enabled once the user picks an aspect ratio such as 1:1. That way users can undo a crop choice. The behaviour needs test coverage so it does not regress.

Only a test file changes, so I'm adding coverage for behaviour that probably already exists in the activity, or that someone else is wiring up. The test class already drives ImageEditorActivity through helpers like start(), idle() and save(). I can follow the same pattern: click R.id.menu_crop and let the main looper settle. Then I look up R.id.v_reset and assert that it is not enabled, because no ratio has been chosen yet.

Next I click R.id.v_1_1_ratio, idle again, and assert that v_reset is now enabled. Checking isEnabled, not visibility, pins down the exact contract: the control sits in the menu but is inert until there is something to reset. I still need to confirm that those view IDs exist in the crop layout. I also need to confirm that the reset state is toggled on ratio selection and not on some later step. Otherwise the second assertion fails for the wrong reason.